The bookshelf screen cannot load a bookshelf and its releases through the shared bookshelf source, and it cannot rename a bookshelf. Today that source only covers what the release screen needs: observing a bookshelf, creating one for a release, adding a release, and deleting. The bookshelf screen needs to fetch a shelf's releases and save a new name, and a guest should still get the usual error on every change.

BookshelfSource wraps the release group repository for the signed-in user. It reads the user id once from userIdFlowFactory, null for a guest, and passes it to calls such as deleteUserReleaseGroup. The bookshelf screen's view model already holds a BookshelfSource and has a save-name path, and it probably needs a fetch, but the source has neither operation. I'll add two thin pass-throughs. fetchBookshelf calls releaseGroupRepository.fetchReleaseGroup(bookshelfId). It fills the local store and returns the release ids as Result<List<String>>. It takes no user id, because that repository call has no user parameter. updateName calls updateUserReleaseGroup(userId(), bookshelfId, name), the same way deleteBookshelf does. That way a guest gets the repository's own error instead of a new check written here. I'm keeping the logic in the repository rather than duplicating it in the view model, because the source exists to hide the user-id lookup.

The class doc should now mention the bookshelf screen, fetching and renaming. Tests should pin down three things: a rename by a signed-in user reaches the repository with that user's id, a guest rename returns the error, and fetch returns the ids the repository gives.